Traffic blocking layers on the map should show only when the user's "pref_traffic_blocking" setting is on and the traffic blocking feature switch is enabled at that moment. LayerHelper still reads the switch as a property, which no longer matches how the switch is exposed. Both visibility paths need to use the current switch state.

LayerHelper decides traffic blocking visibility in two places. One reads the "pref_traffic_blocking" extra from the incoming intent data, and the other reads it from shared preferences. Both combine the value with FunctionSwitcherHelper.isTrafficBlockingEnabled and pass VISIBLE or "none" to TrafficBlockingLayerHelper.changeTrafficBlockingLayersVisibility. That switch is probably now a function rather than a property, because it should be evaluated fresh each time it is asked. Reading it as a property no longer fits, and I need to confirm how FunctionSwitcherHelper declares it.

The fix is to call isTrafficBlockingEnabled() at both sites. I am keeping the && so the preference still has to be true, and the switch is only consulted when it is. The rest of each path stays as it is: the cast to MGPApplication and the VISIBLE/"none" values. I will also search for other callers that read the switch as a property. A test should check that the layers stay "none" when the preference is on but the switch is off, and become visible when both are true. It should cover both the intent-extra path and the preferences path.